The shared money-formatting and image-loading helper in the shanyan_sdk package is called `ox7`. The name says nothing about what it does. Every view and bean that shows a yuan or CNY amount calls it: the unpaid-order bottom bar, the order amount panel, coupons, share-discount beans, deposit info and return screens. Readers can't tell what `ox7.formatYuan` belongs to. The helper should have a readable, descriptive name. All callers across the app should use that name, and the formatting output must stay exactly the same.

Today `BottomButtonUnPaidView` formats the amount still to pay with `ox7.formatYuan(currencyFormat.convertToCNYPrice(toPayMoney))`. It does this in both `bindToPay` and `setToPayMoneyData`, and only when `currencyFormat` is non-null. The share-discount label builds "分享助力立减%s元" from `ox7.formatYuan(orderDetail.discountAmount)`. The class name `ox7` is unclear. It holds general app helpers like `formatYuan`, `formatCny`, `fenToYuan` and `loadImage`, so I'm giving it a plain descriptive name, `AppCommonUtils`.

This is a pure rename, with no change to behaviour. I'll keep every call site the same apart from the receiver. The null check on `currencyFormat`, the conversion to CNY and the format strings all stay as they are. I considered adding a wrapper class and leaving `ox7` in place. I'm not doing that, because it would keep the opaque name alive and give two routes to the same code. Renaming the class and updating the imports keeps one source of truth. Kotlin callers like `SellerReposts`, `DepositExplainInfo` and `DutchDepositInfo` call these as static-style members. So after the rename I still need to check that the helpers stay reachable in that form, probably via `@JvmStatic` or an `object`.

Every importer has to change with it. That means `AmountDataView`, `SharedGoods`, `SharedGoodsDetail`, `CouponBean`, `OfflineReturnGoodsActivity`, the Kotlin beans, and probably more that a project-wide search for `ox7` will turn up. I also need to check whether any reflection, proguard rules or resources refer to the old name. There is no new logic to test. A compile of all modules is the main guard. A small test that `formatYuan` and `formatCny` give the same strings for sample fen amounts would confirm the output hasn't changed.